Many screen tests across the app check that an image control shows together with its word by calling a helper that lives inside the attendance test class. That couples unrelated tests to one screen's test. The check should sit in the shared test support, so any test can use it without reaching into another.

At present AttendanceFragmentTest carries a public static shownWord(View). It takes the control's parent, reads the next sibling, and returns that sibling's text only when several things hold. The control must be shown, have width and height above zero, and be an ImageView with a drawable. The sibling must be a shown TextView of non-zero width whose labelFor is the control's id. In the other cases it returns an empty string, except that a shown control of non-zero size that is not an ImageView makes the cast throw a ClassCastException. Content, grievance, participation, learning-progress and leave tests all call it through AttendanceFragmentTest. I plan to move it onto ScreenTestSupport as word(...) and drop the old helper along with its imports.

In ContentTest the download button is typed as a plain View. The new helper probably takes an ImageView instead of casting, so I type the button as ImageView there. Whether the moved helper keeps every condition needs a look. The attendance test should also pin down that when the previous arrow's term has no earlier one, the word beside that arrow is INVISIBLE.